Three concrete data-binding classes carry unclear numbered names that do not match their layouts: BodyTemperatureRecordBinding5 binds activity_body_temperature_record, AlarmCenterNewBinding3 binds fragment_alarm_center_new_main, and CallListChildBinding3 binds view_call_list_child. Their base classes carry similar numbered names. Because the names don't match, it is hard to find the binding that goes with a layout, and it is easy to confuse the classes with their bases. These bindings should follow the usual data-binding naming, based on the layout name, so the mapper and the rest of the code read clearly. Inflation must keep working exactly as it does now.

DataBinderMapperImpl switches on a layout index. For each layout, it checks the view's tag and builds the concrete binding. For index 27 it checks "layout/activity_body_temperature_record_0" and returns a BodyTemperatureRecordBinding5. For index 129 it checks "layout/fragment_alarm_center_new_main_0" and returns an AlarmCenterNewBinding3. For index 280 it checks "layout/view_call_list_child_0" and returns a CallListChildBinding3. Any other tag throws IllegalArgumentException. The numbered suffixes say nothing about which layout a class binds. The bases (BodyTemperatureRecordBinding2, AlarmCenterNewBinding2, CallListChildBinding2) have the same problem.

I'm renaming these to the standard pattern: a PascalCase layout name plus "Binding" for the abstract base and "BindingImpl" for the concrete class. That gives ActivityBodyTemperatureRecordBindingImpl extending ActivityBodyTemperatureRecordBinding, FragmentAlarmCenterNewMainBindingImpl extending FragmentAlarmCenterNewMainBinding, and ViewCallListChildBindingImpl extending ViewCallListChildBinding. The mapper already imports classes named this way, such as FragmentAlbumReadBindingImpl and RootOnlyBindingImpl, so this matches the rest of the file. Another option is a wrapper class or alias that keeps the old names, but that would leave two names for one thing. A clean rename is simpler.

In this file, the three imports and the three constructor calls change. The case indices, tag strings and exception messages stay as they are. Each concrete class keeps its constructors: a public (component, view) one and a private (component, view, bindings) one. Their bodies keep the mapBindings sizes (7, 10 and 5) and the same interfaces. Only the class and constructor names change. The base classes also have to be renamed, and every fragment, activity or adapter that refers to the old base names needs updating. I'll search for all the old identifiers across the project. Anything that looks classes up by name, such as reflection or keep rules, probably needs checking too. The class comment on the alarm-center binding mentions its base class and should name the new one.

A test should inflate each of the three layouts through the mapper. It should check that the right Impl type comes back and that it is assignable to the renamed base. A view with a wrong tag should still raise the same IllegalArgumentException message. A full compile will catch any reference to the old names that I missed.